The registry constructors and `openOnExit` use parameter names that don't match what they mean. Constructors take `priorityBy` and `groupBy`, but the base class uses those values as a description and as the caption of the object-name column. `openOnExit` calls its arguments uid, resourceId, parameters and thread. Callers misread the API, so the names should say what each argument is.

Right now `DependentResourceRegistry` and `MasterResourceRegistry` take `priorityBy` and `groupBy`. They pass both straight to `ResourceRegistry`, which names them `description` and `resourceNameClassToCache`. There the first is stored as `myResourceTable.myDescription`, and the second becomes the name of the optional `StringColumn` in `ResourceTable`, where it is called `optionalNameClass`. Nothing about priority, grouping, caching or classes happens to these strings. In `openOnExit`, the `thread` slot actually holds the parent pool or session object, and the existing comment already has to explain that mismatch. I'll rename along the whole chain: `description` and `objectNameColumnCaption` in the registries, `optionalName` in `ResourceTable`. I'll also use `resourceID`, `name` and `resource` in both `openOnExit` methods, `parentResource` in the dependent one, and shorten the comment.

These are pure renames, so argument order and behaviour stay the same. The null check that skips creating the name column is unchanged. Existing callers keep compiling. Javadoc `@param` tags that still use the old names probably need a look, and `openOnExitImpl`'s own parameter names may deserve the same treatment. No new behaviour needs a test. It may help to check that a registry built with a null caption still has no name column.